Payment channel codes are scattered through the payment screens as bare numbers: 6 and 9 for Alipay and WeChat QR scanning, 5 and 8 for the help-pay channels. Nobody can tell what they mean, and a typo on one side silently breaks the pairing between screens. They should be named in one shared place.

In PaymentActivity.initData, the "type" extra picks the prompt text. 6 shows the Alipay scan prompt and 9 shows the WeChat prompt. UserPayWayFragment puts those same literals into the intent, and a comment there only explains the numbers. HelpUserPayFragment sets channel to 5 or 8 and checks for exactly those values before calling pay(). Nothing ties the sender's number to the receiver's check except matching by hand.

I'll reference named values from the drd Constant class: aliPay_qr and wxPay_qr for the QR types, aliPay and wxPay for the direct channels. I'm not adding local constants in each class, because that would keep the duplication. Those four fields have to exist in Constant with the same values as today, 6, 9, 5 and 8, since the backend probably expects these codes. A test should check that tapping Alipay or WeChat on the pay-way screen still shows the matching scan prompt, and that submit still calls pay() for either channel.